The app's preferences only cover display settings today. Screens that load the current user's or club's data, or call the server, need somewhere to keep the signed-in user, their club and the server address between launches. Otherwise each screen has to hard-code these or guess them.

AppPreferences is a thin wrapper over a SharedPreferences instance and only exposes isMetricLength, read from the "usersettings.metric_length" key with true as the default. The image code is gaining sized requests per server image size, probably to serve coach home thumbnails, schedule stills and profile pictures. Building those requests likely needs the server's base URL and the current user and club ids, and nothing persists them yet. I add a getter and setter pair for each value. The "user." and "api." key prefixes keep them apart from the usersettings keys. Setters use apply() so the write does not block the UI thread.

Defaults matter here. An id of 0 reads as "not signed in / no club", so callers should treat 0 as absent. The base URL defaults to http://localhost:8480 so development works without setup. A test should check that each default comes back on a fresh store and that each setter round-trips its value.